The drive tab misbehaves when the network is poor or an order goes stale. Opening the order form offline leaves the non-cancelable "获取您的优惠券" dialog up for good. A voucher hint hidden once never comes back when vouchers arrive later. The search button can stay stuck on "调配司机中..." when the server no longer knows the order, or after a minute with no network. The car animation may keep running after the user leaves its tab. I want each of these fixed and covered by a test, so users are never locked out of searching again.

Today `initData` in the order form opens "获取您的优惠券" and only the GetCoupons reply closes it. `onNoNetwork` and `onError` just post a debug message. So when the request fails, the dialog is never dismissed, and because it cannot be cancelled the form is stuck. The fix is to call `hideProgressDlg()` in both failure callbacks and to update the comments that still say the dialog waits for the coupon reply alone. In `updatePreferential`, the branch with no vouchers sets `_textHint` to GONE, and the branch with vouchers never sets it back to VISIBLE. A form drawn before the vouchers arrive therefore keeps the hint hidden. I set it VISIBLE whenever vouchers exist, and after the coupons reply I also call `updateDriveNum()` so the "已选择" count follows the reloaded list. Separately, the blank-address fallback reads `_app._myLocation.getAddrStr()` without checking it. I guard it with a null check so a form submitted before any fix does not fail.

To test the network failure I need a way to cut the phone off without stopping the fake server, because the later part of the same test must run online again. I am choosing to swap the default `ProxySelector` for one that sends every URI to a loopback `ServerSocket`. That socket accepts each connection and closes it at once. Every request then fails the way a dropped connection does, and no part of the app needs changing for the test. The old selector is put back in a `finally` block. Closing the socket ends the accept thread, because `accept` throws. I run the offline part as a `Runnable` so the swap cannot leak into other tests.

The first test opens the form offline and waits two seconds, then checks that no `ProgressDlgFragment` remains. It backs out by passing the result to `_main`, the way the real activity would. Then, online, it opens the form again. The hint must be visible and must read "你可以使用1张代金券,已选择了1张", since the new-user voucher arrives after the form is drawn.

The next two tests cover the search button. After a submit, the button shows "调配司机中..." while it polls the order status. In one test I remove the order from the server's `_driveOrders` map, holding the server's lock so it does not race the server thread. A failed poll must then re-enable the button with the text "寻找代驾". In the other test I move `_orderStatusInfo.CreateTime` back by 61000 ms and go offline. A poll that cannot get through for more than a minute must likewise let the user search again. The changes that do this probably live in the main tab's polling code, and I still need to look there to confirm how the timeout is measured against `CreateTime`.

The last test covers the car animation. I count live threads whose stack has a `run` frame in a class ending in `DriveAnimationView`. After switching to tab 1 and running 300 ms, there must be one fewer. Counting by stack frame avoids needing a handle on the thread itself. It does assume no other thread has a class with that suffix, which seems reasonable.

All of these use `login` with the People's Square coordinates, and the search-button tests use `Phone.runUntil` with 10-second limits, so a slow server fails the test instead of hanging it. The new `Map` import is for the server's order table.